BikeState and its sibling GraphQL enums build their entries and schema type through unclearly named classes (sg, yr, ak.t_2, and an internal Material Components helper). They should rely on Apollo's EnumType and Kotlin's standard enum-entries and list functions, so the enums are readable and don't depend on an unrelated UI library's internals. Behaviour must not change.

Today the BikeState static block fills `entries` by passing `values()` to `ak.t_2.e`. It builds `type` as an `EnumType` imported from `sg`, with the name list produced by `com.google.android.material.internal.a_2.V`. From their use, these are probably an enum-entries factory, Apollo's enum type and a list builder, but the names say nothing. Leaning on a Material internal class just to make a list is fragile. I am switching to `com.apollographql.apollo3.api.EnumType`, `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries`, and `CollectionsKt.listOf` over the same string array. I am not hand-rolling `Arrays.asList`, because the Kotlin helpers are what the other enums in `app.graphql3` will use, and the code stays uniform that way.

The semantics have to stay exact. `entries` still comes from `values()`, so it covers all fourteen constants in declaration order, UNKNOWN__ included. The schema list stays at the thirteen states, UNKNOWN__ excluded, in the same order. The same swap applies to SubscriptionType, MemberState, BikeModel, BikeConnectivity, HmiHardwareVersion, ErrorKind, SubscriptionPlan and BikeLocationSource. Callers that reference the public `type` field or `getEntries()` by the old types still need a look. A test should check that the entries hold all fourteen BikeState constants in order, and that `type` is named "BikeState" with exactly the thirteen schema names.